Callers should be able to attach extra SIP headers to a call so they go out with that call's next requests, then read, check and clear them. Today the per-call header store is internal, has generic names, and takes loosely typed mutable lists.

Right now CallHeadersRepository is internal. It exposes saveHeaders, getHeaders, clearHeaders and hasHeaders, with saveHeaders and getHeaders working on MutableList<Any?>, and its doc says to check hasHeaders before getHeaders. The public SDK surface speaks of "outgoing SIP message headers" per call id, so the store's vocabulary does not line up with what users call. Handing out a mutable list also lets a caller change stored state behind the repository's back. I am making the interface public and renaming the methods to set/get/clear/hasOutgoingSipMessageHeaders so each layer reads the same. It will take and return List<*>, which is read-only.

Every implementation and caller has to follow the rename, including the USipSdk extension that clears a call's headers. Since List<*> can hold anything, the implementation probably keeps only USipHeader entries and returns a copy, as AdditionalHeaders does. A test should pin down several things. Set followed by get returns exactly the headers that were set. Has is false for an unknown call id and false again after clear. Non-header elements are dropped. Changing the caller's list after set leaves the stored headers unchanged.